The code base still casts the result of findViewById by hand in many places, for example (DrawerLayout)findViewById(...) in the top-level activity that builds the navigation drawer. Since findViewById became generic, these casts are redundant. Lint and the IDE flag each of them, and they clutter the code. Kotlin files have the same noise: "as NumberPicker" casts, plus a few leftover locals and listener bodies that compute values nobody uses. Clean this up across the app so the warnings go away and the code reads more simply. Behaviour should not change.

In the drawer base activity, each of the three setContentView overloads inflates R.layout.navigation_drawer. Each then looks up the DrawerLayout and the content_frame FrameLayout with explicit casts. initDrawer does the same for the DrawerLayout and the left_drawer ListView. With the generic signature, findViewById returns T, and the compiler infers T from the variable being assigned. The casts therefore add nothing, and the IDE reports them as redundant. I can drop them and rely on inference. At runtime this is the same unchecked cast, so a wrong id still fails with a ClassCastException at the assignment, just as it does now. I keep the assert on drawerLayout as it is.

I am not adding helper methods or a view-binding layer, even though the repeated drawer lookup in the three overloads invites one. That would be a structural change. This pass should stay a mechanical cleanup that is easy to review. Some call sites still need the cast, or it is harmless there. One is findViewById used inline as an argument or chained, where there is no target type to infer. Another is an inflater result cast to RelativeLayout, which is a different API. I leave those alone.

The same edit goes through the other activities, the map fragment, the sensor config screen and the ViewHolder. In the Kotlin bottom sheet I drop the "as NumberPicker" casts, inline the single-use uartPeripherals local, and drop the dead oldVal/newVal/s locals. The first picker's listener does nothing else, so I remove it entirely. The action picker's listener keeps its real logic. A few trivial simplifications fit here too, such as returning the saved BT address directly and a redundant double cast. Tests can only confirm the screens still inflate, the drawer opens, and the list items bind, because nothing functional changes.